The clickstream task class no longer builds against the shared database types it depends on. The DAO holder now exposes its DAOs under different, role-neutral member names. Meta and profile entities expose their key under a different name. The database's base type has also been renamed. Every branch of the task still uses the old names: timing-event logging, date cleanup, profile keys, SBA entries and crash logging. Please bring this class in line with the current types so it compiles again. Behaviour must not change: the same rows, transactions and return values as before.

Each branch of `ClickstreamTask.call` takes a `DatabaseHolder` from `this.target` and reads its `MultiRoleHolder daos`. It casts named slots on it: `timingStore` to `PerfmonDao`, `profileStore` to `MetaProfileDao`, `eventStore` to `SbaDataDao`, and `crashStore` to `CrashStorage`. Where both a meta and a profile row exist, it copies `metaDbEl.id` and `profileDbEl.id` into the row it is about to write. It then casts the DAO's `database` to `ClickstreamAnalyticsDB_Impl`, holds it as a `TransactionalDatabase`, calls `assertNotMainThread` (except in the date cleanup branch), and runs `beginTransaction` with a try block.

The holder and entity types have moved on. `MultiRoleHolder` now probably offers generic slots (`target`, `holder`, `config`, `extra`) that several task kinds share, rather than per-store names. The entities' key is `ownId`, and the database base type is `RoomDatabaseBase`. So this file refers to members and a type that probably no longer exist, and it stops compiling.

The least intrusive fix keeps every cast and simply retargets it. `eventStore` maps to `target`, `crashStore` to `holder`, `timingStore` to `extra`, and `profileStore` to `config`. The `.id` reads become `.ownId`, and the local `db`/`pointDb` declarations become `RoomDatabaseBase`. I could instead add typed accessors or keep old-named aliases on the holder. But this code already works by casting out of an untyped holder, and aliases would leave two names for one slot. The risk with direct mapping is that the casts are unchecked at compile time. If I swap, say, `target` and `holder`, everything compiles but fails at runtime with a `ClassCastException`. Worse, if two slots held compatible types, it could write to the wrong store. So I have to apply the mapping the same way in every branch, including the standalone profile-keys branch that reads `holder.daos.config`.

Nothing about behaviour should move. With no properties, attributes stays null. A missing meta or profile row still writes nothing and returns 0, and in the crash branch that also means no throwable or thread rows. The timing event still commits in its own transaction before any point is written, and each point still commits on its own. So a failure partway through still leaves the event and the earlier points stored. The cleanup branch still formats the `Date` to a string and updates the event, crash and timing DAOs in one transaction. None of that logic is touched; only names and the declared type change. I still need to confirm that `RoomDatabaseBase` offers `assertNotMainThread`, `beginTransaction` and the matching end/success calls with the same semantics.

Outside this file, whoever builds `MultiRoleHolder` for `DatabaseHolder` must place each DAO in the slot this class now reads. That construction site still needs a look, because a mismatch there shows up only at runtime. Any other readers of the old slot names, `.id` or `TransactionalDatabase` need the same treatment. The new `closeFinally` helper and the state-flow setter probably serve other call sites affected by the same reshuffle, and they do not bear on this class.

A test should run each branch with distinct fake DAOs in the four slots. It should check that timing writes land in the `PerfmonDao`, SBA entries in the `SbaDataDao`, crashes in `CrashStorage`, and profile reads go to `MetaProfileDao`. It should check that written rows carry the entities' `ownId` values, and that a missing meta or profile yields 0 with no writes. It should also check that a failing point write leaves the event and prior points committed, and that cleanup rolls back all three DAOs together on failure.